Prices in the app are sometimes off by one cent. GraphQL returns money as decimal amounts, and we convert them to integer cents by multiplying by 100 and truncating. Floating-point error means a value like 12.34 can come out as 1233, so cart totals, subtotals, shipping costs, item prices, item discounts and promotion discounts can all show one cent less than the backend intends. Other screens (product, order detail, shipping options) have the same problem. Every decimal-to-cents conversion should yield the nearest cent, so what customers see matches the server.

In the cart mapper's GraphQL branch, every money field except the applied store credit is converted the same way: take the nullable decimal, call times(100), then toInt(), and fall back to 0 when the value is null. This covers the grand total, the shipping cost of the first shipping address's selected method, the subtotal including tax in getSubTotal, the per-item discount sum in getDiscountByPromotion, and each item's regular price, final price and first discount entry. The comment beside the grand total even says toInt truncates, so 12.345 becomes 1234.

Truncation is the cause. Decimal amounts such as 12.34 are not exact in binary floating point, so multiplying by 100 can produce something just under 1234. toInt drops the fraction and the result is one cent short. That happens with normal two-decimal prices, not only odd inputs, which explains the cent-off discrepancies. The fix is to round to the nearest integer with kotlin.math.roundToInt at each of these call sites, and to rewrite the grand total comment so it describes rounding. The nullable chain and the "?: 0" fallback stay as they are, so null handling does not change.

I am keeping the plain multiply-by-100 approach rather than moving to BigDecimal or changing the API model types. Scaling then rounding is enough to remove representation error for amounts that really have two decimals, it keeps the Int minor-unit shape that Cart and PricesApi already use, and it touches only the conversion points. One catch: roundToInt throws on NaN. The GraphQL values should never be NaN, but that is worth knowing. A genuine half-cent value like 12.345 will now round up instead of truncating, which I think is the correct behaviour for display. Some values are left alone on purpose. appliedBalanceGraphApi is added without scaling because it is treated as already being in integer units, and the REST branch's value?.toInt() in the shipping option mapper is not part of this scaling problem.

The same pattern appears outside the cart mapper, so those places need the same treatment or the screens will disagree with each other. In the product view model mapper, the raw and formatted regular prices and the formatted final price get rounding. In the order detail mapper, the grand total, subtotal, installment value and shipping also get it. The order discounts there are worse: they truncate the amount to an integer before multiplying by 100, so 5.99 becomes 500. That should become scale-then-round. The GraphQL shipping option value gets the same fix. The Adyen installment options in the cart repository should also convert reais to cents with rounding as the list is mapped to Installment.

I will also double-check that roundToInt is called on the correct receiver type. Some of these values are Float and some are Double. roundToInt exists for both, but the import has to be present in each file I touch.

Tests should pin down a value that truncates wrongly today. For example, a grand total whose times(100) lands just below an integer should now map to the expected cent count, not one less. Each field needs its own check: grand total, shipping cost, subtotal (including the added credit and promotion amounts), summed item discounts, and item regular price, final price and discount. Null inputs must still give 0. A null item list in getDiscountByPromotion must also still give 0.